When the JVM shuts down while the application server is still starting, the server can hang instead of exiting. The start and the shutdown destroy each end up waiting on a lock the other holds. Shutdown during startup should wait for the start to finish and then complete cleanly.

Right now ApplicationServerShutdownHandler calls server.destroy(reason) with no coordination, whichever thread runs it. When that thread is the JVM's shutdown hook and a server start is in progress, the start holds the deployment mutex in DefaultApplicationServerAdministrator, iASDeploymentTransactionMutex_. The destroy then takes some other lock that the start later needs while still holding the mutex. Each side waits on the other and the process hangs.

I make the shutdown-hook path take iASDeploymentTransactionMutex_ before destroying. That way it waits for any start to release the mutex, and it gets the locks in the same order the start does. I limit this to the case where Thread.currentThread() == shutdownHook. Explicit shutdowns may already run under the mutex, or from inside a deployment, and wrapping them too could bring back the same deadlock. The mutex is probably not reachable from this package yet, so I still need to check its visibility. A test should start the server, fire the shutdown hook mid-start, and confirm that destroy runs after the start and the JVM exits.